The map screen in Test's onCreate carries dead weight. It reads a misspelled "ctiy" string extra that nothing ever uses, and each branch of the city switch copies the map view field into its own throwaway local before calling setRoutes. This clutter makes the setup harder to read and invites confusion about which extra matters. Clean it up without changing which routes each city shows or the order of initialisation.

Right now onCreate pulls a cityString from the intent under the key "ctiy" and never reads it. The real selector is the int extra "city", which defaults to 0. Each of the five cases assigns this.mapView to a fresh local (mapView, mapView2 and so on). It then calls the data class's getInstance(this) and passes that class's static route field to setRoutes. The locals add nothing, because each is read once, just after the getInstance call, and nothing reassigns the field in between. The unused string lookup is just noise. The same kind of tidy-up is happening in MtrRouteManager and Main, where throwaway locals are being inlined or dropped and, in Main, unused imports removed.

I'll delete the cityString line and have every case call this.mapView.setRoutes directly. I won't fold the cases into a table or a common helper. The comment says getInstance has to run before the static field is read, and keeping each case explicit keeps that order plain to see. Values outside 0 to 4 still match no case and leave the view without routes, as documented. Behaviour should not change. A test would launch the activity with "city" set to each of 0 through 4 and check that the map view gets the matching route data. It would also launch with no extra and check that it falls back to the Beijing data.